When someone opens a notification that points at content, such as a TV channel, and that starts the app, they end up on the home screen and not on what the notification named. The app keeps the link while the viewer signs in, but nothing ever acts on it. The same happens when a link arrives while the app is already running and the viewer is signed in. Once the viewer is signed in, the app should open the feature for the linked item, but only if that item is actually found, and it should do this once per link.

Today `MainFrameUseCase` only stores incoming links. On the start or restart action it calls `mainFrameModel.changeCurrentState(deepLink)`. If login is already complete it shows HOME; otherwise it moves into the login state. `MainFrameAction.DeepLinkAction` also stores the link and emits `AppStateChangedEvent`. When `BrainEvent.LoginFinishedEvent` arrives, the use case marks login complete, builds the bar items without the disabled features, emits `LoginFinished` and shows HOME. No path reads `domainState.deepLink` back out, so a link from a notification has no effect on navigation.

I want one private suspend routine, `openDeepLink`, that consumes the stored link. It reads `domainState.deepLink` and returns if there is none. It clears the link straight away with `changeCurrentState(null)`; I'm assuming that is how the model drops the link, since the same call stores it. Clearing it first means a later restart or a second login finished event won't replay it. The routine then maps the link to a module by its kind: a module link carries its module, a content item and a content category each go through their own type lookup, and a shelf goes through `getModuleByType`. If the mapping gives nothing, it stops there. The link is already cleared at that point, which is acceptable because an unmappable link would never map later either.

I won't call `showFeature` directly on that module. The linked item may not exist, or may not be visible to this viewer, and only the feature's own use case can tell. So the routine sends `BrainAction.DeepLinkBrainAction` to `masterBrain` with the link, the destination, the screen it came from, and a callback. The callback shows the feature with `getFeatureGlobalItem(destination)` only when it reports the item as found. If the item is missing, the viewer stays where they were, which is a reasonable fallback. The "from" value is the current navigation destination from `featureConfig`, or HOME when there is none.

I'll call it in three places. In the start and restart action it runs after HOME is shown, when login is already complete. In `DeepLinkAction` it runs only if login is complete; otherwise the link stays stored until sign-in. In `LoginFinishedEvent` it runs after HOME is shown. Because HOME comes first in the start and sign-in paths, the linked feature opens on top of HOME there, and HOME is what remains if nothing is found.

For channel links there is an ordering problem. A channel is looked up by id among the stored channels, and right after sign-in those probably aren't loaded yet for the new viewer. So in the login finished branch I'll call `maintenanceRepository.updateTvContent()` before anything opens, and I'll comment why it has to come first. I still need to check that this call doesn't slow sign-in noticeably, and that it does no duplicate work that already happens elsewhere.

A test should cover the path a user takes. Launch the start activity with the extras `contentType` = `tv_channel` and `contentId` = `102`, follow it to the main activity, and wait for the LOGIN route. Enter credentials, submit, and pick the profile. Then assert that the route becomes `TV_MAIN_SCREEN` and that the channel model's selected channel id is 102. That checks both the routing and that the channel list was loaded before the lookup.